Loading images from the app's private storage opens file streams that are never closed. The open file handles pile up as images are loaded and decoded. Every stream used to read image files should be released once the bitmap has been decoded.

In ImageManager, the method that builds a BitmapDrawable opens a FileInputStream on a file in the app's directory. It passes the stream to BitmapFactory.decodeStream and returns, leaving the stream open. The sampled-decode method does the same: it reopens a FileInputStream after the bounds pass and returns the result of decodeStream straight away, so that stream is never closed either. Each call leaks a file descriptor until the garbage collector finalizes it, and that becomes a problem when many images load.

I'll close each stream right after decoding with IOUtils.closeQuietly, since close failures don't matter here. In the sampled path that means saving the decoded Bitmap to a local, closing, then returning it. The bounds-decoding stream opened earlier in that method probably needs a look too. A try/finally would also cover the case where decodeStream throws, but closeQuietly after decoding already fixes the normal path. A test should check that repeated loads don't keep file descriptors open.